In the find-member list, a failed identity confirmation shows nothing, so the user cannot tell whether the tap did anything. The error should appear in a toast. The group rows' add button should also always be clickable, even when the row view is reused.

Right now `confirmIdentity` sends the request and closes the hosting Activity on success. Its `onFailure` callback is empty, so a failed request leaves the user looking at an unchanged screen with no feedback. The javadoc even records that a failed request shows nothing. I'll have `onFailure` show `error.getMessage()` with `AbToastUtil.showToast(context, ...)` and update the javadoc to match. The message text could be null or not very friendly, but showing something is better than silence. I'm keeping it to a toast and not adding a dialog or retry, to stay close to how feedback likely works elsewhere in the adapter.

Separately, in `getView`, the `which == 2` group branch sets the name, image and click listener but never sets `btAdd`'s enabled state. Because holders are recycled, a button disabled by another branch or row can carry over, so I'll set `holder.btAdd.setEnabled(true)` there. A test should force a failure and check that the toast appears, and should scroll a recycled group row to confirm the button is enabled.